The first-name field on the registration and profile-edit forms accepts an empty or blank entry, because it only rejects the pilcrow and pipe separator characters. A first name should be required. A blank name should show the field's error and keep the form from being submitted.

Both RegistrationFragmentViewModel and EditUserDataViewModel validate firstNameField with Validators::isSafeName. That check only requires a non-null string without the pilcrow or pipe. An empty string passes, and so does one made only of spaces. I could tighten isSafeName itself, but it is probably also used for optional name-like fields such as a surname, and those should keep accepting empty input. So I'll add a dedicated validator for the first name that rejects null-or-blank input and otherwise defers to isSafeName. Then I'll point both view models at it. They keep the existing error_symbol_validation message.

The unit test in RegistrationRulesTest should pin three cases: a plain name like "Ewa" passes, a lone space fails, and a name containing a pipe still fails. That confirms blankness is rejected and the separator rule is kept. The registration UI test should also check that clearing the name shows the field error and keeps the submit button disabled.